When a sub-task's progress changes on a filtered page of the sub-task screen, such as completed or pending, the parent task's percentage is worked out from only the sub-tasks on that page. The parent should show the mean of all its sub-tasks, whatever the page shows.

Right now updateParentProgress loops over subTasks, the list this fragment is showing. It adds up taskProcessPercentage, keeps the subTaskId of the last item, divides by subTasks.size and writes the result through updateTaskProgress. That list is probably already filtered for the page, so on a "completed" page the parent reads as 100 and on a "pending" page it reads too low. The fix is to stop using the page's list and read every sub-task of the parent from the DAO with getTaskData(projectId, parentTaskId). Then the page filter cannot change the sum or the divisor. I still need to check that this overload returns every child of the parent without a status filter.

The empty guard and the truncating integer division stay as they are, now based on the full list's size. The id written is still the subTaskId of the last item, now taken from the full list. A test should put sub-tasks at 40, 75 and 100 under one parent, edit one from a filtered page, and check that the parent holds the mean of all of them.